When the app goes to the background during a rest/pause countdown screen, the CountDownTimer keeps ticking while the screen isn't visible. The countdown can finish and move on while the user is away. The countdown should freeze when the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running while the activity is stopped, so the rest time elapses unseen and whatever the timer's finish does can fire in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from a paused state. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. In onStart I resume through performClick on R.id.continuar, so the same restart logic is reused instead of duplicated.

A new resumeOnStart flag records that the pause was automatic. That way a user who paused on purpose stays paused after returning, and a canceled countdown isn't revived. I clear the flag before clicking. This relies on timeRemaining being kept current by onTick, which probably needs a check. It also assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. The same fix applies to every pause/exercise activity with this pattern. A test should background the activity, wait, return, and confirm the remaining time is unchanged. It should also confirm a manual pause survives a stop/start cycle.